The activities hard-wire Appodeal's NativeAdViewContentStream by casting each native-ad container to it before passing it to AdHelper.loadNativeAd. That ties every screen to one SDK view class. Screens should hand over whatever view the layout holds and let AdHelper handle the ad type.

Right now WeaponsInstallAct imports com.appodeal.ads.native_ad.views.NativeAdViewContentStream and casts findViewById(R.id.mInstallNative) to it. The only reason it touches that Appodeal type is this cast. WeaponsFinalMessage, WeaponsDownloadMod, WeaponsSomeBtns (including its dialog), WeaponsMainActivity and WeaponsActivateModLast do the same thing. The last one uses a typed local instead of a cast. If AdHelper.loadNativeAd stops taking that exact class, or the layouts change the container type, every activity breaks.

I'll drop the cast and the import and pass the findViewById result straight through. The generic findViewById lets the compiler infer the type from loadNativeAd's parameter, so no cast is needed. I'll apply the same cleanup to the other activities, and to the ImageView casts on the loadImage calls in WeaponsMainActivity. Before relying on this, I still need to check the loadNativeAd signature in AdHelper. If its parameter type doesn't match the layout view, the failure just moves from the cast into inference. A build on each screen should confirm the native ad still loads into its container.